The Lua document provider class in com.velretec.om.scripts.lua has a misleading name. It subclasses ScriptDocumentProvider and is installed as the editor's document provider, yet its name says "factory". Readers of the editor code cannot tell what it is, so the class should carry a name that matches its role, with no change in behaviour.

Today the class that extends ScriptDocumentProvider is called LuaDocumentFactory. ValidatableEditor passes a new instance to setDocumentProvider and later casts getDocumentProvider() back to it to read the document. LuaScriptEditor does the same cast when switching pages. In manual-edit mode it copies the text document into the script with setContent. Otherwise it overwrites the document with the code that diagramValidator generates. At every one of these sites the object is used as a document provider, so "Factory" sends readers in the wrong direction.

I am renaming the class itself, not adding a wrapper or an alias. That keeps one type and avoids a deprecated leftover. Every reference has to change with it: the class declaration, the import and both casts in LuaScriptEditor, the import, instantiation and cast in ValidatableEditor, and the Javadoc in LuaPartitioningTest that mentions the class. I still need to search the rest of the project for other references, such as plugin descriptors or reflection by name. Behaviour does not change, so LuaPartitioningTest should keep passing unchanged. The remaining check is that the project compiles with no reference to the old name left.